Our Koin factory lambdas in app.account pass the argument name and the value to Intrinsics.checkNotNullParameter in swapped order, and they import KoinScope from app.core rather than bn. Null checks then test the wrong thing and report misleading messages; fix them consistently across the module.

Right now ServiceFactory's invoke calls Intrinsics.checkNotNullParameter("$this$single", koinScope2) and the same for "it" with parametersHolder2. The Kotlin intrinsic takes the value first and the parameter name second, so as written it checks that a string literal is non-null, which always passes. The real receiver and holder are never checked, and the name argument is filled with the scope object. I flip both calls so the value comes first. I also switch the KoinScope import from app.core to bn, which is probably where the type now lives. Wrapping the lambda in a custom check would not help, since the intrinsic is already the right tool.

The same inverted pattern appears in the sibling factories, whether they use "$this$single" or "$this$viewModel", and in the WithdrawalState constructor's "errorMessage" check. Each one needs the same swap, and each factory also needs the import update. Any remaining app.core.KoinScope references still need a look. A test should call invoke with a null scope or holder and expect a NullPointerException that names "$this$single" or "it".